On the g3 home screen (WellarixWelcomeTabs), the tutorial is meant to appear only once, when the CMS provider holds tutorial content. In practice it opens again on every start, because nothing ever records that it has been shown. Users who have already seen or dismissed it keep being sent back through it. After the first time, it should stop appearing. The legacy home walk test should prove this, and it should also match the help-me-choose page as it now renders.

In WellarixWelcomeTabs, the tutorial check reads getTutorialHasBeenShown from ApplicationSharedPreferences and asks CMSContentProvider whether TUTORIAL content exists. If the flag is false and content exists, it starts TutorialActivity. Nothing in this path ever sets the flag, so the condition stays true on every launch. The fix is to call setTutorialHasBeenShown(true) right after startActivity, in the same branch.

I could set the flag in TutorialActivity when it finishes or returns a result. That would still leave the home screen as the only place that decides. Marking it at the launch point keeps the decision and its record together. The cost is that a user who kills the app before reading the tutorial won't see it again, which I accept for "open once". I'll also update the comment so it says the tutorial opens once.

In LegacyHomeWalkTest, after the tutorial receives RESULT_OK and finishes, I'll start the shell again with shellTabs for "ch"/"de" through SplashScreen and WellarixWelcomeTabs. Then I'll drain every started activity and assert none has the tutorial intent's component. I check them all, not just the first, because other screens may be started too. helpMeChoose also needs updating: the help content layout now ends up with three children (title, text and an overlay), so the wait condition and its doc comment should expect three, not two.